DefaultAudioFocusHandler does not build cleanly. Several of its constructor properties are marked as overriding a supertype member, but the only supertype is PlayerStateListener, which probably declares none of them. They are really this handler's own settings. The class should compile again, with every option, default and deprecation kept exactly as callers use them today.

The handler is a data class with an @JvmOverloads constructor that implements only PlayerStateListener. Seven of its constructor vals carry `override`: abandonAtLossTransient, requestAtLossTransient, delayedFocus, reactToVolumeChanges, allowPlaybackWithoutFocus, willPauseWhenDucked and focusGain. resumeAtGain, pauseAtLossTransient and duckedVolumeMultiplier are plain vals. Those seven are how this handler reacts to focus changes, not listener callbacks. Related interfaces in the project are moving from Kotlin properties to explicit getter methods, as DefaultFocusGroup does. So any supertype that once declared these is probably gone, and `override` now points at nothing. That still needs a check against PlayerStateListener.

I will make them ordinary vals rather than add a new interface just so the overrides have a target, because nothing else seems to need that abstraction. The names, order, defaults and the two @Deprecated annotations stay as they are, so positional and named callers and the Java overloads are unaffected. The default abandonAtLossTransient = !resumeAtGain still follows resumeAtGain. A test should check those defaults, including that flipping resumeAtGain flips abandonAtLossTransient, and that data-class equality and copy still cover all the fields.